On the contacts import screen, tapping a contact's row does nothing. The only ways to change the selection are the per-row checkbox or "select all", so a user who picks everyone and then wants to leave one person out has no quick way to do it. Tapping a row should toggle that contact's selection and update the "Selecionados" count.

In ContactsImport, onClickListener(View, int) is an empty method. The RecyclerView adapter calls it when a row is tapped, so the tap is swallowed. The fix is to fetch the ContactsLV at that position from contactsAdapter, flip its checked state, call notifyItemChanged(position) so the checkbox redraws, and call showTotalSelecionado() so the counter label stays in step. I only notify the single item, not the whole dataset, because only one row changes. I reuse the existing total routine rather than keeping a separate counter, so the label always reflects the flags the importer reads. One thing I still need to check is that the checkbox's own listener and the row click don't both fire and cancel each other out.

In EquipeCadastrosTest, the import scenario should pin the new behaviour down. After "select all" shows 3, a tap on Marcos Teles' row should bring the label to "Selecionados: 2". The toast should then read "2 cliente(s) importado(s)". No Pessoa named Marcos Teles should exist, and the client list should end with 5 rows instead of 6.